The video chat message class no longer builds. The shared file utility is being cut down from several overlapping path and existence helpers to a single cache-path lookup and a single existence check. The chat-opening helper is being narrowed to opening conversations only, so it no longer starts video playback. Sending a video, showing its cover, fetching the video into the cache and playing it on tap should all keep working as before, against the consolidated utilities. Otherwise the chat screen cannot compile or ship.

Today VideoMessage resolves every local file except the snapshot path stored on the element through FileUtil.getCacheFilePath. That covers the recorded video path in the constructor, the thumbnail source, the duration lookup, and the snapshot and video targets keyed by UUID. It checks presence with two helpers. isFileExist is used for the snapshot path stored on the element, and isCacheFileExist for UUID-keyed cache entries. Tapping the cover or the content area calls a private playVideo, which hands off to ChatIntentManager.playVideo with the activity and the path.

The sibling holders, ImageMessageHolder, VideoMessageHolder and UgcVideoMessage, are moving to getCachePath and fileExists. ChatIntentManager is being rewritten to hold only navToChat and openChatByUserId, so the playVideo call here no longer resolves. The old FileUtil names are going away with it. The cause is plain API drift, and this file has to follow the helpers the rest of the chat code now uses.

I could keep thin wrappers under the old names in FileUtil, or leave a playVideo forwarder in ChatIntentManager. That keeps the two parallel naming schemes this cleanup is meant to remove, and it would keep a chat-opening class in the business of media playback. So I'll switch every getCacheFilePath call to getCachePath. Both existence checks become fileExists. The private playVideo will route through PageRouter.playVideo, which takes a third argument; I pass an empty string because this caller has nothing meaningful for it. Keeping the private playVideo wrapper, with its context null check and Activity cast, means the four call sites stay untouched apart from the path helper.

The risky part is merging the two existence checks. isCacheFileExist took a bare UUID and presumably resolved it into the cache directory. The new calls pass snapshotInfo.getUuid(), snapshot.getUuid() and the video UUID straight to fileExists. If fileExists treats its argument as a full path, these checks will nearly always miss. The code would then re-download the snapshot every bind, and would download the video again before binding the click. I need to read fileExists and confirm how it handles a bare UUID before relying on it. The same goes for the sender-side block, where the only local-path check is on getSnapshotPath(), which is already a full path. There fileExists behaves like the old isFileExist, and an early break still skips both downloads.

The rest of the flow should stay as it is. The cover only becomes clickable once the video is in the cache, and a failed download leaves it unclickable. In the content-area variant, the snapshot image is appended from the download callback after updateStatusView has run. The Activity cast in playVideo still assumes the context really is an Activity. I also need to look at whatever PageRouter.playVideo does with an empty third argument, in case it expects a title or a non-empty value.

A test should cover a sent message whose snapshot file exists locally: the cover decodes from that path and no download starts. It should also cover a received message whose UUID-keyed snapshot and video are already cached: no getImage or getVideo call, and the click plays the path returned by getCachePath. A third case has an empty cache, where the click is bound only after getVideo succeeds and never after onError. Finally, a tap should reach PageRouter with the cached path and not a bare UUID.